Image loading across the app goes through several differently named entry points: GlobalConfig.getInstance().load, GlobalConfig.getInstance().loadImage, and GlobalConfig.getImageLoader().loadImage. Callers pick one more or less at random, so it is unclear which behaviour each view gets. We want one consistent way to load a URL into a view with the default options, used everywhere.

In QChatStarMainFragment, the star channel avatar and the partner star icon both go through GlobalConfig.getInstance().load whenever the URL is non-empty. An empty URL falls back to pic_home_chatroom, and that fallback stays as it is. Other callers in adapters, providers and NetImageLoader use load or loadImage, and a couple go straight to GlobalConfig.getImageLoader(). The variants probably differ slightly in placeholders or options, and nobody can tell which is intended. I'm moving every URL-into-view call onto a single default-URL loader on GlobalConfig.getInstance(). Then each call says what it means, and the default behaviour lives in one place.

I'm choosing one method over routing everything through getImageLoader() because the instance API already wraps context and view handling, and most callers already use it. The old load and loadImage need a check for remaining callers before anything is retired. The URL argument stays an Object in NetImageLoader, so the default method has to accept non-String sources too. Tests should confirm that empty URLs still show the fallback drawable and that avatars still render.